The date picker can produce wrong dates in two cases. If February 29 is selected and the year wheel moves to a non-leap year, the day wheel keeps pointing past the end of February. When only year and month are shown, a calendar that starts on today's late day, such as the 31st, rolls into the next month once a shorter month is picked. Both cases should give a valid date in the chosen month.

The year listener rebuilds the day adapter for February with 29 or 28 entries and keeps the current day index, as its comment says. So after the switch to 28 entries, an index of 28 (the 29th) is left past the end of the adapter. I clamp it to 27 only in the non-leap branch, because that is the only place where the range shrinks under a kept index. In the leap branch the range grows, so nothing needs clamping there. I also update the comment to note this exception. A test should move from February 29 of a leap year to a common year and expect the 28th.

When the date is read back, calCalendar still holds today's day. Setting MONTH to a 30-day month, or to February, while today is the 31st makes it roll forward. Setting DAY_OF_MONTH to 1 before MONTH stops this. The day branch probably sets the real day afterwards when the day wheel is visible, but I still need to check that this happens after the month is set. A test with the day wheel hidden should fix today's date at the 31st, pick April, and expect April.